Tapping a feed item does nothing useful today: that click type falls through to the code for going forward in a web page and cannot handle a feed item. A tap should open the item through the feed's click callback and then refresh the feed's presenter.

ClickHandler13 switches on `type`. Types 0 to 4 and 6 to 9 each act on their own target, but 5 has no branch, so it reaches the fallback that treats the target as a WebHolder and goes forward in its page. A feed item click set up with type 5 and a FeedItemView target therefore lands in the wrong branch and probably fails on the cast. The simplest fix is to add a type 5 branch next to the others and update the doc comment to say types 0 to 9 act on their target. Renumbering the types is not an option, because the construction sites would all have to change.

In the new branch, nothing happens when `presenter` is null. When a presenter exists, I forward `onItemClick(recyclerView, item)` only if `callbacks`, `recyclerView` and `item` are all non-null, and I call `presenter.refresh()` either way. I still need to check that the code creating the FeedItemView click listener passes type 5. Tests should pin down three cases. With everything present, `onItemClick` is called and then `refresh`. With callbacks missing, only `refresh` runs. With a null presenter, neither runs and nothing throws.